The map screen's data binding still refers to the old binding types for its two included layouts: the start-button block and the trip-details block. The rest of the binding layer is moving to a smaller set of shared include bindings, so this screen no longer lines up with them. It may fail to compile, or fail at runtime with a cast error. The map screen should bind both includes through the current shared bindings and behave exactly as before.

Right now MapScreenBinding2 declares tripDetailsBinding as a ScheduleTripBinding and casts slot 3 of the mapped views to that type. It also wraps the slot 2 startBtn view with IncludedTripBinding.bind, and passes null to the MapScreenBinding superclass when that slot is empty. The other bindings are being pointed at consolidated include bindings, such as MultiVariantItemBinding in the summary and list screens. So these two old types have to go here too. Otherwise the cast of slot 3 would throw as soon as the mapped object has a different class, and the superclass argument would no longer match.

I only need to swap the types. The trip-details field and its cast become ActionButtonsBinding, and slot 2 goes through SearchFormBinding.bind. I keep the null-when-absent handling for slot 2, since some layout variants leave it out. I also keep the containingBinding link after the null check, and the setTag(null) calls on the root CoordinatorLayout and the LinearLayout. I still need to check that the MapScreenBinding constructor parameter for slot 2 is declared as SearchFormBinding, or a supertype of it. If not, that signature has to change together with this class.

A test should inflate the map screen and check three things: tripDetailsBinding is an ActionButtonsBinding, its containingBinding points back to this binding, and the slot 2 binding is a SearchFormBinding when the view exists and null when it does not.